The translator services set `info.state` and `info.status` to bare numbers like 1 and 2. The meaning is unclear, and the numbers can drift between translators. I want every translator to use the shared named values from `ServiceInfo`, so the lifecycle and outcome codes read clearly and stay consistent everywhere.

In YandexTranslator, `onPreExecute` sets `info.state = 2` before notifying `listener.onStarted`. `handleResult` sets `info.state = 1`. On a non-null result it sets `status = 1` and calls `onResult`. On null it sets `status = 2`, stores the failure message and calls `onFailed`. So state 2 means started and state 1 means finished, while status 1 means OK and status 2 means error. The same digit carries different meanings depending on the field, which is easy to misread. Baidu, Bing and Custom use the literal 1, so I replace it with `ServiceInfo.FINISHED` and `OK` in them too.

An enum would be stricter, but it would change the field types and every reader of `info`. Named int constants on `ServiceInfo` keep the field types unchanged. The constants must equal the old literals (STARTED=2, FINISHED=1, OK=1, ERROR=2), or any code that compares against numbers will break. I still need to search the rest of the project for comparisons against raw numbers. A test should pin those constant values and check that Yandex ends with state FINISHED and status ERROR when the result is null.